The card body that draws one item's text, tinted by whether that item is selected, is very hard to read or maintain. Composer calls, the content lambda base type, modifiers, measure policies and node setters all go by short, meaningless names, so nobody can tell what the code does without tracing through other classes. I want this class to speak the standard Jetpack Compose and Kotlin runtime vocabulary, matching the sibling card and screen content classes being brought in line. The rendering must not change: same layout, font, selection colour, and skip behaviour when nothing changed.

Right now CardContentLambda extends an unclear base type, gn.m_2, and implements fn.o_2. It overrides a three-argument method called f. That method takes the card scope, a composer typed as z1.m_2 and a changed-flags integer. It skips when the masked flags equal 16 and the composer allows it. Otherwise it opens groups, builds a box measure policy and creates or reuses a layout node. It then writes the measure policy, the composition locals and the composite hash through k_2 setters, and draws the text with a colour that depends on whether the selected state equals the index. Every composer operation goes through a cast to q_2 with one- or two-letter methods and fields: U, B, P, X, O, o, j0, K, m and p.

Nothing is functionally broken. The trouble is that these names carry no meaning. A reader can't see that U opens a group, that O means the composer is inserting, or that the k_2 fields are the node's property setters. The comments in the body do a lot of the explaining, and that is fragile. The sibling classes are also moving to the real Compose API names. If this one is left behind, the package stays half in one vocabulary and half in the other.

I'll map each construct to its library counterpart rather than add local aliases or wrapper helpers, since the wrappers would just be another layer to decode. The base becomes Lambda, the interface Function3, and the override becomes invoke. The composer is typed as Composer, and the calls become getSkipping, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and skipToGroupEnd. The setters come from ComposeUiNode.Companion, and the method returns Unit.INSTANCE. The modifier field and constructor parameter take Modifier. The measure policy, local map, constructor and hash setter get their proper types.

A few points need care. The applier check changes from an instanceof test against d_2 to one against Applier. That is probably a broader test than before, so I want to confirm it still guards what it is meant to guard. The helpers that close the groups, z0_2.r and z0_2.x, stay as they are. So each group I open under its new name still has to pair with the same closing calls, or the slot table gets corrupted. Renaming f to invoke means any code that calls f directly on this class has to be found and updated. The imports of g3.k_2 and g3.l_2 may end up unused once the setters come from the companion, so I should check them.

Several things stay unchanged: the layout helpers n_2.c and s_2.F, the alignment l2.a_2.r0, DimenResources.dimenToSp, the text call o5_2.b, and the skip mask of 81 against 16. The sibling ListCardContent and InvoiceScreenContent need the same mapping applied the same way, so the vocabulary lines up across the package. The other files still being converted will need a look too.

A test should render a card once with the selected state equal to its index, and once with a different index. It should check that the text appears, filling its container, with the subtitle font size and weight, and that only the first case uses the inverse colour. A recomposition with unchanged inputs should skip without redrawing. The invoke path should return Unit, so callers treating this as a Function3 keep working.